Running a SELECT through the sys_data script fails with "Operation servicenowadoSelect is not supported." Reads of tables and of the service catalog items therefore fail outright. SELECT should work end to end. That covers WHERE, ORDER BY, LIMIT and paging via PageSize. Reference columns should follow DisplayValue and ExcludeReferenceLink. Durations, times and currencies should be converted. COUNT and SUM aggregates should work with GROUP BY and HAVING. Bad queries should surface as SQLExceptions with clear messages. Reading data is the driver's core job, so until this works the connector is of little use.

The aggregate report handler already holds the SELECT logic. It builds the table URL and swaps "table" for "stats" in the base URL when aggregates are present. It appends the display-value and exclude-reference-link parameters, maps column internal names and aggregate paths, sends a GET with a JSON path of /json/result, and converts each result row. The problem is that it is written against an older set of types. It takes a QueryContext, reads and writes settings through params.getParam and params.setParam, sends through connection.send, and iterates ColumnInfo via columns.getAll(). None of that lines up with how the operation registry builds handlers now. That is probably why servicenowadoSelect falls through to the "not supported" error.

I want to port the class in place rather than add a compatibility layer that maps the old names onto the new ones. A shim would keep two vocabularies alive, and the mapping helpers already speak the current one: addAggregate takes a Column and a Record. So execute takes a Config, and settings go through record.get and record.set. The query string comes from writer.buildQuery on the statement cast to Query rather than from criteria. The aggregate name map is writer.stats, the display parameter comes from displayModeToString, and columns are walked with getColumns(). Since request now names the handler's request object, the local REST request becomes restRequest. execute must pass setBatchTokens the total count from that local, not from the field. The row callback flushes through request.flushRow().

Value conversion needs care. The duration branch stays as it is: the value is the difference from the epoch start, computed with diff(..., 3). Only the parser type changes, to GlideDateTime. Times were parsed with TimeValue. Rather than bring that type back, I parse with GlideDateTime.parse(s, true) and format as "HH:mm:ss", so a value like 09:30:00 comes out unchanged. I still need to check that GlideDateTime.parse accepts a bare time string and does not shift it by a time zone. That is the edge case most likely to go wrong. Currency handling I leave alone.

For aggregates, the loop over the stats keys copies each non-empty value onto its alias. After that, the groupby field and value pairs are matched up, so GROUP BY rows carry the grouping column. The "stats" swap happens only when the stats map is non-empty, so plain selects keep using the table endpoint. The items table keeps its own URL branch.

Beyond this class, servicenowadoSelect has to be registered in Operations against AggregateReport::new. The script test that relied on Select being unsupported must then target an operation that still is, such as servicenowadoGetDeleted via GETDELETED. I also want the selected-column list available from the statement, because the mapping helpers for mirror columns need it.

Tests should pin down several things. Filtered, ordered and limited selects must return the right rows and header, including SELECT * with its full column order, and PageSize paging must honour LIMIT. Reference columns must show the raw id, the display name, or both, depending on DisplayValue and ExcludeReferenceLink. Duration, time and currency conversion must hold, for example 5400, 09:30:00 and 1200.50. Grouped and ungrouped COUNT and SUM must be correct, along with HAVING. Catalog items must be filtered by price. Function ORDER BY, unknown columns and invalid tables must come back as SQLExceptions with their messages.